On the 发布动态 screen, tapping the voice entry does nothing, so a post cannot carry a voice clip. The voice popup already records and measures the clip's length, but nothing receives the clip. Picking the voice entry should open the voice recorder. A too-short recording should still be refused with "录音失败". A kept clip should be uploaded, and its length should show on the voice entry (for example 65''). The published post should carry the clip as a voice resource with its length in seconds. Photo resources should keep type 0 no matter how many are picked.

Right now DynamicPublishActivity registers click listeners for publishing and for adding photos, but not for tv_voice, so tapping it does nothing. On the other side, VoicePopup stops a recording, prepares a MediaPlayer on the file, and rounds getDuration() divided by 1000 into seconds. The result of that Math.round is simply thrown away before dismiss(). The popup has no way to hand its file and length to the screen that opened it. That is the actual gap: both halves exist, but nothing connects them.

I'll give VoicePopup a small callback interface that receives the File and the seconds, plus a setter for it. The rounded duration then goes to that callback instead of being discarded. In the activity, tv_voice gets the click listener and opens a VoicePopup through XPopup.Builder with a short intro. The callback stores the seconds in a field, calls showLoading(), and asks the presenter for an OSS access token for the file with type 2. I'm choosing the callback over having the popup talk to the presenter itself because the popup is a reusable view and should know nothing about posts. The callback is dereferenced without a null check. I still need to look at every other place that builds a VoicePopup and make sure each one sets a listener, or that none exist.

While reading the photo path, I noticed that onActivityResult passes the loop index i as the last argument of uploadFile, and that argument is the resource type. That means the second picked photo goes up as type 1, the third as type 2, and so on, and a third photo would collide with the voice type. I'll add TYPE_PIC = 0 and TYPE_VOICE = 2 constants and pass TYPE_PIC there. The upload result handling then has to turn a type-2 upload into a resource that carries mVoiceSeconds as its duration, and set the tv_voice text to the seconds followed by two quote marks. I need to check that part of the presenter and view callbacks.

For the test in FeedTest, the hard part is the recorder, which is a device. I'll grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, then open the dynamic tab and the publish screen. Next I tap the voice entry and find iv_recorder in the latest dialog. I'll record for 10 looper seconds and stop, and assert the "录音失败" toast. Then I start a second recording and reach the popup's mediaRecorder by reflection to get the shadow's output path. I write a few bytes there and register ShadowMediaPlayer media info of 65000 ms for that path. After idling 65 seconds I stop the recording. The popup probably times the recording with a clock that only follows the looper when its package is instrumented, so the test runs with instrumentedPackages set to the popup package.

The test should pin down several things. The entry must read "65''". After publishing, the stored post's first resource must have resourceType 2 and duration 65. Its URL key must end with the recorded file's name, and the stored file must hold exactly the bytes that were written. That proves the clip itself reached the store, not just a reference to it.

Separately, I'm dropping the Screens setup step that uses reflection to reset ButterKnife's DebouncingOnClickListener enabled flag. Once it's gone, I need to confirm that clicks still register across tests that run one after another.